Several of the UI test classes each keep their own private copies of the same database lookups: a product by code, a stored transaction, its cart lines, cashflow rows. The copies drift apart in small ways, and they collide with other helpers of the same name. The tests should all use one shared set of these lookups. Separately, the stock-limit test M9 in the master-data tests should check only that the list is paid and filtered by the limit. Its print assertions should go, and its name should say what it actually checks.

In the master-data tests, a static `product(String code)` opens a `ProductDataSource`, returns the product if `existsByCode` is true and null otherwise, then closes the source. The sell tests and the PC-server tests have their own versions of the same idea: `stored`, `carts`, `productInfo`, `transaction`, `cashflows(cashboxUxid)`. The shared test support class is taking on `CartDataSource`, `CashflowDataSource`, `TransactionDataSource` and their models, so the lookups can live there once. That means I drop the local `product(code)` here and let calls resolve to the shared one. I still need to check that the shared version keeps the null-when-missing behaviour the callers here rely on.

With a shared `product(code)` in scope, the sell tests' seeding helper `product(code, name, category, base, sale, stock)` reads confusingly next to it, so it becomes `goods`. Their stock check then looks up `product("899001")` directly instead of going through the cart's product uxid. The PC-server test's `balance` moves to the shared `cashflows()` and filters by `getCashboxUxid`. I have to make sure every caller in each class still compiles after the rename.

For M9, I cut the test back to what its title can honestly claim. It seeds items, sets `edtLimit` to "5" and asserts a count of 1. I remove the `menu_print` step, the `PRINT_DATA` content checks and the `AppMessage` checks that read `PRINT`/`DATA`, and rename the test `m9_stockLimitListIsPaidAndFiltered`. That leaves `AppMessage` and `List` unused in this file, so those imports go. Whether the stock-limit print output is covered somewhere else still needs a look. The test that remains pins down that, with a limit of 5, only the low-stock item is listed.